The add-collection dialog still depends on the old JSON formatting and Mongo-flavoured parsing classes. The project is moving to a shared document-conversion and extended-JSON parsing layer, and this dialog should move with it. Three things in the dialog need to keep working as they do now: pretty-printing a preset validator, storing the entered validator as a serialized string, and parsing the validator and storage-engine editors. Behaviour should stay the same, and invalid JSON should still be reported the same way. This lets the old utilities be retired without the dialog breaking or drifting from the rest of the app.

Today the dialog imports JsonFormatter and the mongo JsonParser. It uses `new JsonFormatter().pretty().format(validator.document).text` to fill the validator editor. It stores `JsonFormatter.serialize(doc, "")` into `validator.document`. In parseValidator and parseStorageEngine it builds a JsonParser, parses the editor text into a DBObject, and catches JsonParseException. The need here is not a bug. These utilities are being replaced across the codebase by DocumentConverter and ExtendedJsonParser, so the dialog has to follow them.

I'll keep the change mechanical. Pretty display goes through `new DocumentConverter().pretty().convert(...).text`. Serialization goes through `DocumentConverter.fromBson(doc, "")`. Both parse methods build an ExtendedJsonParser instead. I'm not touching the surrounding logic: the empty "{\n}" fallback, the fresh ValidatorSettings with level and action taken from the combos, and the catch of JsonParseException from t3.utils.shelljson all stay. One thing I still need to confirm is that ExtendedJsonParser.parse really returns a DBObject and throws that same JsonParseException type. If it throws something else, the catch blocks would no longer trap bad input, and the user-facing error path would silently change. I also need to check that fromBson takes the same arguments as serialize and yields the same string shape that later code expects in `validator.document`.

Tests should pin the round trip. A preset validator should show pretty-printed. Saving an edited validator should store the expected serialized string. Malformed text in either editor should still hit the JsonParseException handler instead of escaping as an unchecked error. Extended-JSON values such as dates or ObjectIds in the validator are worth a case too, since the new parser probably handles them differently.